On the more-filters screen (MoreFiltersActivity), the price filter can show an out-of-date price range. The screen starts a price-range refresh when it opens, but the panel only picks up the new range when the stored searches were reset to new defaults. Any other refresh leaves the old range in place. The panel should take the refreshed range on every refresh. The user's price bounds should change only when the defaults were reset, and unsaved edits to other filters should be kept. The screen also has to keep working with the renamed filter adapter, panel field and wine type item class.

The screen listens for SearchRefreshEvent. Today the whole handler sits behind evt.success. When the flag is set, it loads the stored search, copies its minimum and maximum price into searchParams, sets the panel's priceRange from WineExplorerSearchStore.getPriceRange(), and rebinds the panel with bindSearch(searchParams). When the flag is not set, nothing happens. onCreate queues a PriceRangeJob every time the activity is created. So a refresh that updates the available range without resetting the stored searches is ignored, and the slider keeps the old limits.

Only the user's own price bounds should depend on the reset. The available range is plain data and is always worth showing. I want to split the handler. The null checks on the adapter, its basic filter and the panel stay as the outer guard. Copying the refreshed minimum and maximum into searchParams stays behind evt.success, which the comment ties to the stored searches having been reset to new defaults. Assigning priceRange and calling bindSearch run on every refresh. The other fields of searchParams stay untouched, so unsaved edits to styles, countries and food pairings survive. I considered dropping the success check altogether. That would overwrite a price the user just dragged with whatever is stored each time the range refreshes, so I keep it for the bounds. loadSearch now runs even when the flag is off and its result goes unused. That is cheap, but the comment should say which values are taken when.

There is an edge case I still need to check. bindSearch rebinds from searchParams. If it also resets the panel's wine type and rating selection, edits the user made there may not yet be in searchParams, since only applyAdapterFilters copies them across. Before, that could only happen on a successful refresh; now it can happen on every refresh. I need to look at what bindSearch touches before relying on it here.

The rest is keeping this class in step with renames that happen together with it. The panel field on the adapter's basic filter is now searchFilterView, which the new explorer fragment also reads. refreshStyles becomes refreshWineStyles, refreshFoods becomes refreshFoodPairings, and WineTypeItem moves to the model package. Every use has to follow: applyAdapterFilters, the conflict-dialog clearing and selecting code, the wine-type derivation from styles, and the refresh handler.

While touching these lines, I am replacing the unclear single-letter calls with the named APIs they represent. a().a() becomes getSupportActionBar(). The two action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. d.b() on the adapters becomes notifyDataSetChanged(). The job manager's a(...) becomes addJobInBackground. FilterSelectVintageActivity gets the same treatment, including its query listener methods, so the two screens read alike. None of these should change behaviour. They only make the intent readable.

A test should post a SearchRefreshEvent with success false and check three things: the panel's priceRange now equals the store's range, the panel was rebound, and searchParams' price bounds are unchanged. With success true, the bounds should also match the reloaded stored search. Posting the event before the adapter or panel exists should do nothing and not throw. A smoke test of the conflict dialog paths, clearing types and selecting a target type, would catch a missed rename or a dropped notifyDataSetChanged.